Download and media-selection code tags each MediaEntry with the app-local MediaType2 enum rather than the shared file-type model that MediaEntry is meant to use. The download result path should classify media by the shared model's Image, Video and Unknown values, matching every other consumer.

In DownloadResultTask each downloaded item becomes a MediaEntry. Its media field is set from the numeric type: 1 is Image, 2 is Video, anything else is Unknown, all taken from app.media.MediaType2. Other code checks these values by identity: the image adapter, the preview click listener and the click-tracking counter all compare with ==. So if any producer tags entries with one enum and a consumer compares against another, the tag no longer matches and items are misclassified. I'm moving everything to com.selsarel.main.model.FileType together rather than bridging the two enums with a mapping function, because identity comparisons cannot survive a mix.

Here only the import and the three assignments change. The 1/2/else branching stays as it is. The same swap is needed in the bottom sheet, the favorites controller, the list/load tasks and the click listener. Probably MediaEntry's field type changes too, and that still needs a look. A test should check that types 1, 2 and something like 0 map to FileType.Image, Video and Unknown.